The notice button's behaviour in the mobile-pay parking notice sheet, which closes the sheet and reports the dismissal, lives only inside an inline lambda in the Compose content. That makes it impossible to reuse or test on its own. The behaviour should stay the same but become reachable from outside that lambda.

Right now ComposeContent passes ScreenContent a trailing lambda that calls dismissAllowingStateLoss() and then onDialogDismissed(). The only way to exercise that sequence is to render the composable and click the button. I want it as a named function in the companion object that takes the ParkingMobilePayNoticeDialog. A test or another caller can then invoke it directly with a dialog instance. The lambda becomes a one-line delegation that passes `this`. I could have made it an ordinary member method instead. A companion function fits the existing show() entry point, though, and makes it explicit that it acts on a given dialog. The order has to stay the same: dismiss first, then report.

A test should confirm that the function dismisses the dialog and calls the onDialogDismissed callback exactly once. Other call sites or tests that rely on the old inline behaviour probably need a look and may be updated alongside.